Text zoom clamping in the reader goes through an opaque helper, D3.b_2.o, and the code doesn't say what it does. The 70–200 bound on a zoom change should be written so it reads clearly, using the standard library's ranges utility. Clamping and persisted values should stay as they are.

In updateTextZoom, the requested zoom goes through D3.b_2.o(zoom, 70, 200) before zoomState.h stores it. The value persisted to preferences is then read back with zoomState.g(). From the arguments, that helper is probably a clamp, but the name doesn't say so, and a reader has to look it up to be sure. The Kotlin ranges function RangesKt.coerceIn(zoom, 70, 200) states the intent directly. The related work elsewhere follows the same idea, replacing unclear helpers with ResultKt, Validate.notEmpty and Validate.notNull. So I use coerceIn and add the kotlin.ranges.RangesKt import rather than adding a local min/max expression. That keeps the call a single expression.

I still need to confirm that D3.b_2.o really is an inclusive clamp with the same argument order. Otherwise behaviour shifts at the edges. A test should check that 69 becomes 70 and 201 becomes 200, that 70 and 200 pass through unchanged, and that the stored preference equals zoomState.g() after h runs.